UserManager no longer fits the APIs around it, so the user module does not build and sign-in can't run. After sign-in and email login it should kick off the places controller's contact fetch. The registration and dependent-user update chains should turn server responses into UserItem objects in the normal Rx way. The contacts/invites list builder and the circle loop need proper generic types so the compiler accepts them. Nothing about how users are saved or sorted should change.

Both sign-in paths, the init-data handler and the email login, call `getPlacesController().refresh()` after saving notification settings and link invites, then call `refreshDataStores()`. The places controller's entry point for this step is probably `fetchContacts()` now, so I'll call that in both spots and leave the order of the surrounding calls as it is. In the registration chain and in `updateDependentUser`, the response mappers (`ResponseMapper.create(UserConverter.instance)`, `ResponseMapperAlt.create(...)`) and the save-then-return lambda go through a method called `d`. The name is unclear, but each use is plainly a one-to-one transform, so `map` is the right operator. That leaves the `saveUsers(..., true, true, false)` side effect and `subscribeOn(Schedulers.io())` exactly where they are.

The list builder passes `Observable.defer` a `Func0<Observable>` with a raw type. I'm typing it as `Func0<Observable<Object>>` and casting the result back to the raw `Observable` the method already returns. That is less thorough than giving the method a full generic signature. It keeps callers and the mixed user/invite items as they are, and the rule that users come before invites, sorted by name ignoring case, stays as it was. `circleController.getAll()` probably hands back a raw list now, so the for-each over `CircleItem` needs an explicit `(List<CircleItem>)` cast. The `getUsersIds().size() > 1` check inside the loop doesn't change.

Other pieces are moving at the same time: new invitation and invite service endpoints, and `UserLoadAction` calling `reassignDevices`. I still need to check whether any other UserManager call sites use `refresh()` or `d`. A test should pin down that a successful login triggers `fetchContacts` once, and that registration and the dependent-user update emit the converted UserItem and, for registration, save it.